In the sign-up flow, the view model field that holds the selected nationality's id is called `dialCode`, as if it were a phone prefix. Its name does not match what it holds, so the registration binding and the nationality spinner listener read oddly and invite misuse. Give the field a name that says it holds the nationality id. Sign-up behaviour must stay exactly as it is.

The view model's `dialCode` is an `ObservableField<String>` that starts as the string "null". The nationality spinner listener sets it to the chosen nationality's id. In the register binding it is used three times. It gates validation: the form is valid only when the value is not "null". It supplies the `nationality` value sent with the sign-up request. And when it still equals "null", the else branch sets `loading` to true. None of this involves a dial code, so I am renaming the field to `nationalityId`. I considered a wider cleanup, such as replacing the "null" sentinel with a real null or an Optional. That would change the validation semantics and the else branch, so I am keeping this to a pure rename and leaving the sentinel as it is.

The rename touches the field declaration and the `NationalityClickListener` case 1 setter. It also touches all three reads in the binding, which must change together. Any data-binding layouts that refer to `dialCode` probably need a look too. While I am in the view model, I will drop the `ObservableField` that the constructor creates and throws away. In the callbacks, I will remove the unused locals and `getClass()` calls, which have no effect on behaviour. A test should show three things: picking a nationality stores its id in `nationalityId`, that id is what gets sent as `nationality`, and with nothing picked the form fails validation.